The GPS map screen calls Google Maps, fragment-transaction and Picasso methods by short names such as `ft.r`, `marker.d()`, `mMap.j(true)` and `.W(...)`/`.V(...)`. Their meaning is unclear, and against the documented library APIs they probably do not resolve, so the screen is hard to maintain and likely fails to build. The sibling map views have the same problem. The screen should keep behaving exactly as it does now: same UI toggles, markers with titles and snippets, info-window images, camera centring, and tap-through to directions. It should do this through the libraries' public, named methods.

This fragment sets up a map, adds markers and serves a custom info window. Each step goes through methods whose names say nothing. On the fragment transaction it calls `r(f)` and then `l()`. On `UiSettings` it calls `b`, `d`, `c` and `a` with booleans. On the map it calls `j(true)` and `c(...)` with a camera update. `MarkerOptions` gets `W(...)` and `V(...)`. On `Marker` it reads `a()`, `c()`, `d()` and `e()` and calls `g()`. The Picasso chain ends in `a().h().i(...)`. None of these match the documented names in the Maps SDK, the support fragment library or Picasso. I expect them to fail to compile against current dependencies, and even where they resolve, nobody can tell what they do.

The fix is to map each call to the public method that matches its role. Surrounding comments and usage make most of the mapping clear. The setter on `MarkerOptions` that takes `item_name` is the title, and the one that takes `description` is the snippet. The marker getter used as a key in `markers` and compared in `getInfoContents` is `getId()`. The getters that feed `bundle.putString("name", ...)` and `"desc"` are `getTitle()` and `getSnippet()`. `MapDirectionActivity` reads exactly those extras, along with "lat" and "longt". The sibling files show the same order for the four `UiSettings` calls. It maps to my-location button on, zoom controls off, rotate gestures off, compass off. So `mMap.j(true)` is `setMyLocationEnabled(true)`, kept inside its `SecurityException` catch so setup still continues. The camera call becomes `animateCamera`. In `MarkerCallback.onSuccess`, the check-then-call pair becomes `isInfoWindowShown()` and then `showInfoWindow()`, which redraws an open window once the image loads. The Picasso chain becomes `centerCrop().noFade().placeholder(...)`.

The transaction commit needs care. This file calls `l()`, while the home map fragment calls `k()`, so they are probably different commit variants. Here I use `commitAllowingStateLoss()` and there I use `commit()`. The removal runs during teardown, where state may already be saved, and a plain commit could throw at that point. Keeping the two variants distinct preserves the existing behaviour. Collapsing both to `commit()` would not.

I could add wrapper helpers or suppress the errors, but that would keep the unclear names alive. Calling the named API directly removes the problem and reads like normal Maps code. The map type stays the literal `1`, which the comment already explains as `MAP_TYPE_NORMAL`. The default-position camera centring, the single-marker path that takes its image from `imageurl`, and the "only rebuild when the marker id differs" logic in `getInfoContents` all keep their current structure.

Other files have to move with this one. `HomeMapFragment` and `MapViewListItemView` use the same calls, and `MapViewListItemView` also reads the position through `b().g` and `b().h`, which become `getPosition().latitude` and `.longitude`. Further files probably use the same patterns, and I need to search the project for any that remain. `MapDirectionActivity` is the receiver of the info-window click, so its extras keys must match.

A test should check that an info-window click puts the marker's position, title and snippet into the intent under "lat", "longt", "name" and "desc". It should also check that markers are keyed by `getId()` so the image lookup in `getInfoContents` finds the right entry. Finally it should assert the four UI settings and that the teardown removal does not throw after state is saved.